The trade management screen's code is hard to read because of leftover names that don't describe what they hold. The array of order-status labels is called m_Countries. The click handler takes arg0 through arg3, with comments wrapped awkwardly across several lines. There is a stray semicolon after a method body and a needlessly suffixed msg0 variable. Other activities in the app have the same kind of naming clutter. The goal is descriptive names and tidy signatures so the screen is easier to maintain, with no change to what the user sees or to which requests are made.

This activity builds a grid of order-status entries. Three parallel arrays share one index: m_Countries holds the Chinese status labels, drawablelist holds the icons, and m_filter holds the status filter strings. doInBackground loops over m_Countries, calls getTradeCountBy once per status, and fills a map with the image, text, count, status and description. The array's name has nothing to do with its contents. It holds the five order statuses, from "等待买家付款" through "交易关闭订单". The class comment above it repeats the misleading name. I will rename the array to m_StatusNames and update the comment so it names the same array the loop actually runs over.

The rename touches the array declaration, the loop bound, and the two reads inside the loop: the ItemText value and the desc argument passed to getTradeCountBy. It is private static final, so nothing outside the class can reference it. The compiler will catch any use I miss. The parallel-array contract stays the same. The loop still runs over five labels and reads the first five icons and all five filters. I am not touching drawablelist's extra two entries. The comment already explains that they go unused.

In the error path of getTradeCountBy, the local Message is called msg0 even though no other msg variable needs telling apart from it. Plain msg reads better. The text is still built by the same String.format call, and the what code MSG_SHOWERROR and the sendMessage call do not change. I should check that no other local named msg is in scope in that block. Based on the surrounding lines, msg_str and res are the other local names there, and neither is msg.

ItemClickListener.onItemClick uses arg0 to arg3, with each parameter commented on its own wrapped line. The standard Android names parent, view, position and id make those comments unnecessary. The only body change is that getItemAtPosition now takes parent and position. The method also ends with "};". That semicolon after a method body is legal but pointless, so I will drop it. The other activities follow the same pattern: TradeListActivity and StockSearchActivity take the same parameter names, and MemoActivity, AnalyticsChartActivity and MtopLogin rename capitalised or vague locals. Keeping the whole set consistent is the point of the task.

I considered replacing the parallel arrays with a small status type that pairs each label, icon and filter. That would remove the length coupling the comment warns about. It would also be a structural change that touches the adapter keys, and it goes beyond a naming cleanup. Renaming is enough to make intent clear, and it carries no behavioural risk.

No logic should change here, so the test is to check that nothing moved. The grid should still show five entries in the same order with the same labels, icons and "订单:%d笔" descriptions. Each entry's ItemStatus should still match its filter. Clicking an entry should start the same sub-activity with the same extras. A failed count request should still post MSG_SHOWERROR with the status name in the text, followed by ":" and the server message when a response exists.